Message-observer classes across the app disagree with each other. Some import a listener interface from one package and some from another, the callback is named differently from class to class (onMessage, onEvent, handleMessage), and WeakHandler is imported from more than one place. This home-page fragment is one of them. Every observer should be moved onto the framework's single message-observer contract, IMsgObserver, and its callback, so that registration and dispatch work the same way everywhere.

Right now OnRoadFramgent implements a MessageListener imported from the sdk message package and overrides onMessage(int, Object). It handles message IDs such as 655361 by dispatching a BackgroundTask to update the fragment message count. It also takes WeakHandler from the sdk handler package. Other observers in the project do the same job through different MessageListener imports and different method names. The fix is to implement IMsgObserver from the framework package and rename the override to msgArrival, keeping the signature and body as they are. WeakHandler comes from the widget package instead. The other option would be to keep per-package adapters, but the sibling classes are all moving to the same interface, so aligning them directly is simpler.

The switch body is unchanged, so the handling of 655361 and the boolean return semantics stay the same. I still need to check that every call that registers or unregisters this fragment goes through a service method that accepts IMsgObserver. Elsewhere, casts like the one in unregisterListener also have to change. A test should confirm that posting 655361 to a registered OnRoadFramgent reaches msgArrival and triggers the count update, and that unregistering stops delivery.